Let shoppers move a wish list item straight into their cart. Today the wish list screen can only delete an entry. To buy something saved there, the user has to open the product, add it to the cart, then come back and delete it. Moving should add one unit of the product to the cart and take it off the wish list. If the cart add fails, the entry must stay and the user should see an error. The cart badge and cached cart count must show the real new count, both here and after adding to the cart from the product lists.

The wish list activity subscribes to one EventBus event, the removal event. Its id is the wishlist entry id, and the activity passes it to `callMakeCancelOrders` to delete the entry and reload the list. The wish list row needs a second action. The event for it also carries the wishlist entry id, not a product id, so I have to look the entry up in `lst_wishList.getData()` to get its `product_id` before calling `tmtcartinsert`. I send `no_qty` "1" with empty filter fields, matching how the list adapters add a product.

The order matters. I delete the wish list entry only after the insert comes back with root status "200". On an unsuccessful HTTP response, a non-200 status, or a network failure, I show the usual "Oops!!" dialog and leave the entry alone, so nothing is lost. The lookup loop compares with `equals` on the wishlist id. Wishlist ids are probably unique, but if one appeared twice the insert would fire twice. The list also has to be loaded before the event can arrive. That is probably true, since the event comes from a row.

After a successful insert the cart badge should update. `RelatedProductListAdapter` already has a private `setUserCartCount` that calls `tmtcartcount`, caches "cartcount" and sets `R.id.cart_count` when that view exists. Copying it into the activity would make yet another copy. The other adapters (`SubCategoryGridListAdapter`, `BuyItAgainAdapter`, `TodaysDealSaleProductAdapter`) are worse. They cache `cartCount.getData().getCartcount()` from a field that no response ever fills, so the cached count is stale or empty. I will move the working version into `Utils` as a static helper taking a context and the service interface. Then I will switch all four call sites, and the wish list screen, to use it. The helper casts the context to `Activity` to find the badge. Each adapter's context probably is an activity, but that needs a look.

A test should check that a successful insert triggers the count refresh and then the delete with the same wishlist id. It should also check that a non-200 status or a network failure shows the dialog and never deletes. Finally, the adapters should cache the count returned by the count call.